The null-check and uninitialized-property guards in this code go through an opaque helper, of.b_2, with cryptic method names like J1, F and E. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious and the code is consistent.

In KeepAnimationCallback, when quavaNixNo is still null (before binding), the code calls b_2.J1("quavaNixNo") and then throws null. The intent is to fail loudly on an uninitialized property rather than pass a null id onward, but the helper's name hides that. The same pattern appears across other classes such as JobItemAction, SearchJobViewHolder and JobListAdapter3, where F, E and J1 are used for parameter checks, expression checks and uninitialized access. I am switching them all to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, which are the named runtime calls these guards represent.

In this file the only change is the import and the single call. The "throw null" after it stays, because the compiler needs it for flow analysis. The message string "quavaNixNo" stays the same, so the exception text should not change. Every file still using of.b_2 needs the same swap. A test could pin down that firing the callback before binding throws UninitializedPropertyAccessException naming quavaNixNo.